The business card screen's model no longer builds against the current shared base and common libraries. The old account utility and pinyin utility it relied on are no longer available, and some response and helper types it uses now allow null. Please bring it back to a compiling state without changing what users see. Company manager detection must still recognise the signed-in user, friend deletion must still send the right user id, friend alias notes must still store searchable pinyin, and a null message on re-invite must not crash the success callback.

Today the model resolves the current user through `AccountUtils.getImUserId()` in several places. It uses that id to decide whether the user manages a company in the business card list. It uses it again in the cache check `companyCache.any { ... }`, in `addPermissionItem`, and to build `DeleteFriendDTO` in `deleteFriend`. For alias notes, `updateAlias` receives two pinyin strings from `PinyinUtils.toPinyin(notesName, true)` and `toPinyin(notesName, false)`. Against the current libraries none of this resolves, and two call sites also fail the Kotlin null checks.

The account lookup moves to `AccountHelper.getUserId()` from the park base utils package. Every comparison here is against an IM id: `managerImUserId`, `managers?.imUserId`, and the first argument of `DeleteFriendDTO`. So I still need to confirm that `getUserId()` returns the IM user id and not some other account id. If it does not, manager detection quietly fails and permission items disappear. I am swapping it in at every site rather than keeping a local wrapper, so there is one source of truth for the current user.

Pinyin now comes from `Logger.getPinyin`. A pinyin helper on a class with that name is unclear, but it is what the common utils package offers now. The boolean does not obviously mean the same thing as in the old helper, so I pass `false` for the first alias argument and `true` for the second. That order rests on my reading of the new flag, and I still need to check it against `updateAlias`'s parameter order. If it is wrong, full spelling and initials end up in each other's fields and alias search breaks without any error.

Two nullability issues come from changed types. In `reInviteUser`, `it.msg` is now nullable while `ResultCallback<String>.onSuccess` expects a non-null value, so I fall back to an empty string. That keeps `doOnNext` from failing and leaves the chain free to continue into `flatMapBusinessCardInfo`. In `queryCompanyManager`, `setCompanyManagedState` now returns a nullable `MyInfoData`, and the function must return `ObservableSource<out MyInfoData>`. I assert non-null there. RxJava rejects nulls in `map` anyway, so a null would become an error in the stream either way. The assertion matches what callers already expect, and it avoids widening the signature through every caller. Whether `setCompanyManagedState` can really return null for a non-null company list still needs a look.

Other parts of the code base adjust to the same library changes. The share list call in the setting model now unwraps `.data`. The cloud upload list reads `uploadStatus` instead of `status`. The cloud model's private `subscribe` extension widens to accept `Observable<out T?>`. The only import changes here are swapping `PinyinUtils` for `Logger` and `AccountUtils` for `AccountHelper`. I also need to search the wider project for other remaining uses of `AccountUtils` and `PinyinUtils`.

Tests should pin down four things. A company whose `managerImUserId` contains the signed-in user's id must still be marked as managed and must get the permission item. `deleteFriend` must send the current IM id. `updateAlias` must receive the full pinyin and the initials in the positions it expects for a mixed Chinese and Latin note. A re-invite response with a null `msg` must call `onSuccess` with an empty string and then go on to refresh the card.